Fragments built on the shared base fragment register a network-status listener and never remove it, so a destroyed view can keep receiving connectivity callbacks and stay reachable. The loading dialog's message is also set before its content exists, and a missing dialog window can crash the app. Listeners should follow the view's lifecycle, and the progress dialog should reliably show its text.

The setup passes an anonymous NetworkUtils.OnNetworkStatusChangedListener straight into registration and keeps no reference to it, so nothing can ever unregister it. Each time a fragment's view is recreated, another listener probably piles up holding the old fragment, and callbacks such as onConnected1 can run against a view that no longer exists. I'll keep the listener in a private field using `also` at the registration site, and unregister it in onDestroyView, because the callbacks are about the view and not the fragment instance. The activity base class needs the same treatment in onDestroy, and dismissing its popupWindow there as well is cheap.

In the progress dialog path, findViewById on R.id.message123 runs before show(). The AlertDialog has probably not installed its content at that point, so the lookup returns null and the message is quietly dropped. I'll call show() first and then set the text. The window is currently read with `!!`. I'll return early when it is null, since without an attached context there is nothing to size. A test should check that the message text shows up and that repeated view recreation leaves no listeners registered.